Image loading breaks for any address that is not plain "http://". HTTPS image addresses, local file paths and content URIs all get the server's file root glued onto the front, so those images never load. Portrait paths given as HTTPS addresses are mangled the same way. Images that are already absolute should load as they are.

In ImageHelper, after the cache lookup, any imgUrl that does not start with "http://" is treated as relative. The "fileHttpRoot" value from SPHelper is prepended to it and written back into info. That mangles "https://" addresses and also local "file" and "content" URIs. I'll skip the prefix for https and for anything ImageDownloader.Scheme.ofUri reports as FILE or CONTENT. I'm checking the scheme rather than testing for "://", so other odd strings keep the old prefixing. The two portrait-path spots in GetUserInfoProviderImpl and MsgPlugin have the same "http://" check and need the https case too.

tryLoadBitmapFromCache may swap the URI in info for the local cache file path. When the disk read returns null, that local path stays in info and the download would probably start from the wrong place. On that miss I'll set info back to imgUrl. That has to happen before any root prefix is added, so the later branch can still rewrite it. Tests should cover four cases: https and file/content URIs pass through unchanged, a relative path still gets the root, and a disk-cache miss leaves info holding the original URL.